The custom item views, starting with InfoItemView, read their XML attributes by bare index, 0 and 1. A comment is the only thing tying each number to the text or icon attribute. Reordering a declare-styleable would quietly swap or break these reads. The reads should follow the attribute names instead.

InfoItemView's constructor calls obtainStyledAttributes with R.styleable.InfoItemView. It then calls getDrawable(1) for the icon and getString(0) for the text. A comment says those indexes are positions in the styleable. That ordering lives in the resource declaration, not in this class. If someone adds, removes or reorders an attribute, the code still compiles but reads the wrong slot. The icon could come back null, or getString could return something else. ResumeItemsView already uses the opposite order, with 0 for the icon and 1 for the name, which shows how easily this drifts. The generated per-attribute constants, R.styleable.InfoItemView_info_image and InfoItemView_info_name, fix the index to the attribute itself. That makes the position comment redundant. I keep the note that missing values clear the text or image, since getDrawable and getString still return null then.

The same bare-index pattern appears in SettingItemView, SettingItemsView, FirstPageItemView, SearchItemView, ResumeItemsView and ContactItemsView. I switch each of them to its own named constants and drop their position comments in the same pass. A test should inflate each view from XML with both attributes set and check that the right text and drawable land in the right child. It should also check that leaving an attribute out gives empty text or no image.